Every place that builds a QQ share Bundle, in RfqShareDialog and in the other share screens, sets the share type as a bare literal 1. The type should come from the QQ SDK's own named value, so readers know what kind of share is requested and the code keeps working with the SDK's definition.

In RfqShareDialog the QQ share path builds a Bundle. It puts "req_type" as the literal 1, then adds title, summary and targetUrl from shareBean. The comment above it says these are the keys the QQ SDK reads for a titled link share. The literal hides its meaning: a reader has to know that 1 is the default image-and-text link share. The SDK already names this value as QQShare.SHARE_TO_QQ_TYPE_DEFAULT, so I'll import com.tencent.connect.share.QQShare and use that constant. The same literal appears in HomeStoreClassifyFragment, CustomFragment, OrderDetailActivity, WebShopFragment, HomeStoreFragment and GoodsSpellGroupDetailActivity, so I'll change all of them together.

I'm leaving the other string keys as they are. This is only about the share type, and changing more would widen the change. Behaviour should not change if the constant equals 1, and I should confirm that against the SDK version we bundle. A test can check that the built Bundle's "req_type" equals QQShare.SHARE_TO_QQ_TYPE_DEFAULT.